The `init` entry point of `BadgeManager` has a misspelled parameter, `actvivity`. It shows up in IDE hints and has to be typed that way in named-argument calls. It should be spelled `activity`, and the random-count helper should read cleanly without the inline fully qualified class name.

`init` takes the launcher activity name as a parameter called `actvivity`. It resolves that name with `ComponentName.createRelative(context.packageName, actvivity).className`, so a relative name like ".MainActivity" is expanded against the package. The logic is fine; only the name is wrong, and for a public Kotlin API the parameter name is part of the contract, because callers can write `actvivity = ...`. I rename it to `activity` and update its one use. Renaming breaks any named-argument call site, so I still need to check the callers, which probably pass arguments by position. Java callers are unaffected.

While here, I tidy the random helper. It currently writes `java.util.Random().nextInt(mod)` inline, and I shorten that to `Random()`. For that to compile to the same class, the file needs `java.util.Random` imported, and it must not pick up `kotlin.random.Random`, which cannot be constructed that way. I still have to check the imports.

The bounds stay as they are: `mod < 1` returns 0, and otherwise the result is `min` plus a value below `mod`. A test should confirm the result stays in `[min, max)` and is 0 when `max <= min`. Another should check that a relative activity name passed to `init` still resolves to the full class name.